The menu rendering code in Intro carries leftover local variables that nothing uses: layout values in the submenu and main menu branches, an x coordinate in the top-score screen, and an empty conditional on count in the loading screen. The compiler and IDE flag these, which buries real warnings. Clean them up across the project without changing how any screen draws or behaves.

In the "submenu" branch of the paint logic, ygap and initialy are declared but never read. The drawing below them uses fixed coordinates such as 44, 84 for menupatch and W/2, H/2 for intro. The main menu branch has the same pair with a different initialy, and it is unused there too. In the top-score branch, x is set to W/2, but the "Top Score" heading passes W/2 directly, so only y and ygap matter. Before I drop x I will check the score loop below it for any use. The loading_game branch has an if (count == 0) with an empty body. It has no side effects, so removing it changes nothing, and count itself stays because other code probably uses it.

I am deleting these rather than wiring them into the layout, because using them would move menu items and change the screens. This is the same warning cleanup that is going through Game, FP, ImageFont, BalloonFont, MyFont and Fontclass. Each removal must leave the file compiling, with no other reference to the names in the same scope. A quick check is to open each menu page, the top-score list and the loading screen, and confirm they look the same as before.